The info screen's view-state builder no longer matches the shared model APIs it uses. The `TextResource` constructor parameter and the `ProductUiModel` fields it sets have been renamed elsewhere, so the builder fails to compile. Update the builder to use the current names. The screen should show the same texts, product tabs and selection state as it does today.

Right now `buildTransportTopInfo` and the product-tab mapping build `TextResource` values with the named argument `textRes`. Each `InfoScreenViewState.ProductUiModel` gets `title`, `isSelected`, `clickable = true` and `product`. The shared `TextResource` now takes its resource as `id`. Related builders on this screen and elsewhere, like `BottomInfoBlocksBuilder` and `MessagesListBuilder`, are moving to `id` too. The product tab model's fields seem to have been renamed in the same sweep. The fix is to rename the arguments to match, not to add a shim or a second constructor, because every caller is being updated anyway. Keeping the old names alive would only leave two spellings around.

The one field I need to be careful with is `clickable` becoming `hasHorizontalPadding`. That reads like a change of meaning, not just a new spelling. Before I assume the old clickability is kept, I need to look at how `ProductUiModel` and the tab composable use that flag now. `title` to `name` is a plain rename. The `when` over `Product.HOTELS`, `AVIA`, `TRAIN` and `BUS` stays exhaustive, and the same string resources are still used. The order from `productPriorities` and the `isSelected` check against `selectedProduct` do not change. A test should check that each product maps to its string id, that only the selected product is marked selected, and what the top-info list holds for hotels compared with the other products.